In the translation screen's "Set Language" dialogs, the chosen language is tied to the wrong button: the selection is applied from the cancel path, while OK only dismisses. It should be the other way round. OK should apply the highlighted language, and CANCEL should leave both panels as they were. The same screen also fails to line up with the dialog, fragment, task and listener APIs the rest of the app uses. Much of it calls members with short, unclear names, which makes it hard to read and easy to break again. The screen needs to build cleanly and read plainly.

The activity calls most of its collaborators through short names whose meaning is unclear. The LiveData is `m_2` and is set with `n`. Task chains use `g`, `c`, `e` and `k`, and results are read with `p`, `m` and `l`. SplitCompat is reached through `a_2.a` and `a_2.b`, the RecyclerView through `m`, the PopupMenu through `d`, and the SimpleDialog builder through `n`, `l`, `k` and `g`. Because of this, it is hard to see whether each call does what its comment says. The language dialog is where that goes wrong. Both builder subclasses override two callbacks, `b` and `a`. Only `b` calls `onLanguageChosen(..., m())`, and `b` is the negative action. So pressing CANCEL applies the highlighted language and pressing OK does nothing.

My fix is to write every call against the named API: `MutableLiveData.setValue`, and on tasks `addOnSuccessListener`, `addOnCompleteListener`, `addOnFailureListener`, `continueWithTask`, `isSuccessful`, `getResult` and `getException`. The rest follows the same pattern: `SplitCompat.install` and `installActivity`, `addItemDecoration`, `PopupMenu.show`, and the builder's `items`, `title`, `positiveAction` and `negativeAction`. Once the dialog callbacks are spelled `onNegativeActionClicked` and `onPositiveActionClicked`, the bug is plain. I move the `onLanguageChosen(..., getSelectedIndex())` call into the positive handler and leave the negative handler calling only super. I do the same in both the first-panel and second-panel branches, since their callbacks are the same.

There is a second problem in the same method. It imports `android.app.DialogFragment` but assigns it the result of `com.rey.material.app.DialogFragment.newInstance(builder)`, then shows it through `getFragmentManager()`. I switch the import to the rey type and show it with `getSupportFragmentManager()`. That fits an AppCompatActivity, and the rey fragment is probably an androidx fragment, though I should confirm that.

The other changes follow from how the surrounding code is organised now. The translator cache value becomes `Translator`, and `translateListener` becomes `OnCompleteListener<String>`. The continuation, delete listener, recognition listener and saver helpers move into their own small classes in this package. `TranslateContinuation` rethrows a failed download's exception so the complete listener sees it. `DeleteModelListener` refreshes after a deletion whether or not it succeeded. Those classes read `translatorCache`, `resultForFirst`, `firstLanguageView`, `database` and `languages`, so these fields have to stay package-visible. Some imports move too. `ConfirmDialogListener` comes from `com.solrivo.android.main.utility`, with `onConfirm`/`onCancel` replacing `onPositive`/`onNegative`. `AppDatabase` comes from `database`, and `SheetDialog` from `dialog`, with `setSheetView` in place of `setContent`. I still need to check each of those against its declaring class. I will leave `modelManager.a(model)` and `model.e()` alone for now, because I am not sure what they map to, and guessing would risk changing behaviour.

Behaviour outside the dialog should not change. The download flow still hides the progress bar in its complete, failure and success listeners, and still refreshes the language list on completion. The translate listener still routes results by `resultForFirst`, first panel to second and back. It still writes the exception message into the target panel when the task fails. The downloaded-model codes are still sorted before being published, and the refresh still happens after `setValue`, as the comment requires. `translate` still returns early while `availableLanguages` holds null.

For tests, the main thing to cover is the dialog. Choosing a language and pressing OK must call `onLanguageChosen` with the selected index for the right panel, in both branches. Pressing CANCEL must leave both panel languages unchanged. For the task chain, a failed model download should surface its message in the target panel. A successful download should hide the progress bar and refresh the download buttons. A deletion, whether it succeeds or fails, should refresh the sheet through the adapter.